The gift list request decodes the server's "list" JSON through helper classes with unclear names (f_2, l, q in e.c.a). That is hard to read and maintain. It should parse the list of MyGiftData entries with the standard Gson library. The results must stay the same.

In MyGiftRequest, when the response code is "1", the code takes the "list" string from the map and builds an f_2 object. It parses the string with q().a(...) into an l element, iterates its m() items, and converts each one to MyGiftData with gsonBuilder.a(...). The names give no hint of what they do, but together they plainly act as a JSON parser and a fromJson call. I want standard Gson types in their place: a Gson instance, JsonParser.parse to get a JsonElement, getAsJsonArray to iterate, and gson.fromJson for each item. The same swap applies to BuyHistoryRequest and probably to other request classes.

The behavior should not change. A code other than "1" still yields an empty list, and every array element still becomes one data object. A test should feed a sample array string and check the count and field values of the MyGiftData objects. The e.c.a imports go away, and the build needs Gson on the classpath, which still needs a check.